The AvatarIntro screen can only be reached through the inline lambda registered in AvatarEntryInstaller, so code that renders navigation entries by kind (the EntryInstallerFunction dispatch, kind 3) has nothing static to call for it. The intro screen needs a static entry that takes the shared navigation dependencies and the route key. The same back and "create avatar" behaviour must work from both paths.

Today the AvatarIntro registration on d_2 builds AvatarScreen inline. onBack pops the back stack and onOpenCreateAvatar navigates to AvatarChoose with false. Because that body lives only inside the lambda, a caller holding an app.navigation4.NavigationDependencies and an AvatarIntro key cannot render it. The web, history, onboarding, settings and JalviTor installers are getting matching static composables for their own kinds, and avatar intro is kind 3.

I'll move the body into a @Composable @JvmStatic function in the existing companion object, next to navigateToTask. It takes the installer and the key, casts the installer to this module's NavigationDependencies, renders AvatarScreen with the same two callbacks, and returns Unit, the same shape as the sibling installers. The registration lambda then calls it, so there is one copy of the UI and no second inline version. The cast fails on a dependencies object of the wrong type, so callers must pass the same context used at install. The key is unused for now. A test should check that both the registered entry and a direct call pop the back stack on back and navigate to AvatarChoose on create. The file also needs the Composable import.